In the photo editor, several fields have names that do not match what they hold. The save progress dialog is stored in a field called `fontHelper`, and the alignment, background-colour and canvas-colour fields carry tab, text-colour and font names. Rename them so the code says what it does and is easier to maintain.

SaveImageTask creates a LoadingDialog in onPreExecute, sets the "Save Photo..." message, and shows it. It stores the dialog in PhotoEditor1's `fontHelper` field, then dismisses it in onSaveComplete if it is non-null. The name suggests font handling and invites misuse. PhotoEditor1 has the same problem elsewhere: `selectedTab` holds text alignment (1 centre, 2 left, 3 right), `textColor` holds the text background colour, and `selectedFont` holds the canvas colour. The comments explain them, but the names contradict those comments.

I am doing a pure rename to `loadingDialog`, `textAlignment`, `textBackgroundColor` and `canvasColor`, with no change in behaviour. The null check before dismiss stays, as does the failed-save handling on `lastSavedPath`. Every reader of these package-private fields has to follow, including the listener classes such as ColorBackgroundListener and any alignment or canvas handlers, so I still need to search the project. Since nothing functional changes, the test is that it compiles and that the save dialog still appears and dismisses.